In the points mall product list, scrolling down to load more never brings in further pages. The points search always fetches the first page and replaces the list. Load-more should append the next page of points products, while a fresh search still starts from an empty list.

Right now scoreSearch(SearchParams) always builds an IntRange with end = 1 and start = 6, so it asks for the first page at six rows per page. On success it clears goods, and clears it again before addAll. The list can therefore only ever hold page one. The activity's load-more handler calls loadSearchPage with the model's curPage, and that path probably does not go through the points search at all.

I'll keep the one-argument form as a wrapper that passes 0, so existing callers still start a new result. I'll add an overload that takes num, the number of pages already shown. It clears goods only when num is 0, drops the clear inside the non-empty branch, and requests page num + 1. In ScoreProListActivity.b, the call then becomes scoreSearch(searchParams, pageNo), with pageNo taken from pageInfo.curPage. Whether curPage is updated correctly after each response still needs a look. An empty later page must leave the existing goods untouched. A test should pin down that num 0 replaces the list and num 1 requests page 2 and appends to it.